The GUI language loader casts the results of `getValues(true)` to `HashMap` before storing them in a `Map` variable. The cast adds nothing and makes the code depend on which map class the config library happens to return. It should just use the `Map` it gets, with loading behaviour unchanged.

In the language loading method of `GuiLanguage`, the default en-US values are read with `YamlConfiguration.loadConfiguration(...).getValues(true)`. The current file's values come from `cfg.getValues(true)`. Both results are cast to `HashMap<String, Object>` and then assigned to `final Map<String, Object>` variables. The only later use is `containsKey` and iteration over `entrySet`, so nothing relies on `HashMap` itself. If the config API returns some other `Map` class that is not a `HashMap`, such as a wrapper, the cast would throw `ClassCastException` at runtime.

I will drop both casts and assign the `Map` directly. This assumes `getValues` is declared to return `Map<String, Object>`, which the compiler will confirm. The `BedrockMenu` cleanup of the `(BedrockMenu)` cast in `registry.byLocale.forEach` goes with this change. A test should load a GUI file that is missing some keys and check that the defaults still get filled in.